Scrolling to the bottom of the answers list on the notice question screen can skip pages. Each move event near the bottom bumps the page number, even though only one load should start. A single bottom-reach should load exactly the next page, and loading should resume only after the user scrolls away and back.

The touch listener on the read_me_scrplview ScrollView checks, on ACTION_MOVE, whether scrollY plus height is within 15 px of the content's measured height. When it is, it increments pageNo and calls showSettingsDialog. The comment says the loadingAnswers check inside showSettingsDialog stops overlapping requests. But pageNo++ runs before that call, on every move event while the finger stays near the bottom. So a guard that only blocks the request still lets the page counter climb, and pages get skipped.

I want edge-triggering in the listener itself. I'll keep a boolean field on the anonymous listener that records whether the last move event was at the bottom. I load only on the transition from not-at-bottom to at-bottom, then update the flag after every move event. Scrolling back up clears it, so the next bottom-reach loads again. The comment needs rewording to match. A test should hold a finger at the bottom across several move events and check that pageNo increases exactly once. Then it should scroll up and back down and check one more increment.